In ActionCallbacks, the item-click and quick-action handlers cast `target` to a fragment (NowPlayingFragment or AlbumsFragment) but store it in a local named `activity`. The same code also calls `activity.activity` and `activity.requireActivity()`. That reads like a real activity and makes the album quick-action code, with its dialog listeners, easy to misread. The artwork dialog also looks up its views with an untyped find followed by a cast. Please make the naming match what the object is and tidy the view lookups, with no change in behaviour.

Right now `onItemClick` casts `target` to NowPlayingFragment. `onActionItemClick` casts it to AlbumsFragment. Both results go into a local called `activity`, which produces expressions like `activity.requireActivity()` and `activity.activity` whose meaning depends on a misleading name. In the album handler the object is used everywhere. It supplies the adapter's items and `selectedPosition` to find the album, its `viewModel` for `songsForAlbum`, `play` and `addToNowPlaying`, and its `context` and `fragmentContext` for the toast, sharing and the artwork dialog. It also goes to the artwork upload, reset, set and cancel listeners, and it keeps the `artworkView` field. Someone reading `MusicUtils.showPlaylistDialog(activity.activity, songs)` has to stop and work out which "activity" is meant.

The fix is a rename to `fragment` in both methods, applied to every use. It is a pure local rename. No call target changes and no argument changes. `fragment.requireActivity()` cast to NewHomeActivity still provides `musicService`. `fragment.activity` still goes to the playlist dialog. The same object still goes to each listener constructor. I keep the null-service early drop, the `-1L` fallback id and the empty-songs guard exactly as they are, since this work is only about readability.

While I'm in the artwork branch I'm also swapping `findViewById<View>(...) as ImageView` and the two `as CustomTextView` casts for the typed form `findViewById<ImageView>` and `findViewById<CustomTextView>`. One subtlety matters here. With the explicit cast, a missing id would have thrown on the cast. With the generic form, the platform return type is nullable-unknown, and the first dereference would fail instead: the `setOnClickListener` calls for upload and reset. For `artworkView`, the null would first be assigned to `fragment.artworkView`, and whether that or `loadAlbumArt` fails depends on their declared nullability, which I should check. The layout `change_artwork_dialog` probably defines all three ids, so in practice nothing changes. The wrong-type case still fails either way, because the generic version casts internally.

I considered renaming the constructor property `target` or splitting the class by target type, since one class serving several hosts through casts is itself confusing. `target` is a `@JvmField`, though, so other code may read it directly. Restructuring would go beyond a naming cleanup. I leave both alone.

Nothing else in the file needs to change for this. The remaining part of the artwork branch, which applies the background and shows the dialog, may still refer to the old local name. I need to check all of it compiles against `fragment`, because a stale `activity` reference there would fail to compile. There's another risk: inside a fragment, a bare `activity` would resolve through the fragment's own getter. This method sits on ActionCallbacks, though, so a leftover reference would just fail to compile rather than silently bind to something else. Still worth a careful search within both methods.

A test doesn't need much here, because behaviour is meant to be unchanged. A focused check would drive `onActionItemClick` with an AlbumsFragment whose view model returns songs. It would confirm that action 1 plays from index 0, that action 2 adds to Now Playing, and that an empty song list does nothing. For action 14 it would confirm that `artworkView` ends up set to the dialog's ImageView. For `onItemClick`, a null `musicService` should leave everything untouched.